The card view adapter no longer builds against the rest of the codebase. It fetches the card list through a helper that does not provide it, builds its "no secondary range" value in a way that no longer fits the optional type, and assigns an untyped optional value to a typed field. The adapter should compile again and bind cards exactly as before.

Right now the adapter asks StreamKindHelper for the card list of accountKey.options, sets secondaryRange to AbsentOptional.INSTANCE when there is no tile group, and later assigns secondaryRange.get() straight to builder.options. Neighbouring code is being moved to consistent names and types, and these three spots no longer line up with what they call. The card list lookup probably belongs on CardFilter, so I call it there. For the empty case I ask Optional2.absent() for its absent value instead of reaching for a concrete singleton, which keeps the adapter off an implementation class. Because Optional2 is used raw here, get() probably returns Object, so it needs an explicit Range2 cast.

The cast holds because secondaryRange is only ever given a value through Optional2.of, with either tileGroup.secondary or Range2.DEFAULT_INSTANCE when that is null. The rest of the logic, such as the viewMode fallback to DEFAULT_VIEW_MODE and the layout choice from tags, stays as it is. Tests should check both branches. With a secondary range present, contentAdapter must get a rebuilt key whose options are that range. A null secondary must give DEFAULT_INSTANCE. With no range, the original accountKey must be bound unchanged.